The fake device gallery that the moment tests use as MediaStore cannot stand in for a picked file. Its rows have no `_ID`, so a photo or video has no content URI of its own. A query for one item's URI returns the whole table. Callers must pass a file size by hand, which can disagree with the real file. Its lists are static and never emptied, so one test's media can show up in the next. Moment tests need to pick a specific gallery item the way a device hands it over, starting from an empty gallery each time.

Today the provider keeps two static lists of rows: path, bucket, MIME type, date added, size and duration. `add` pushes a row to the front of the right list and returns nothing. `query` picks the list by whether the path contains "/video/" and copies the requested columns, always over every row. Nothing clears the lists, and each test registers the provider itself, or does not. When a picker result or an intent carries a content URI such as an item under `EXTERNAL_CONTENT_URI`, the app probably resolves it through a query on that URI. Here that query yields the whole table, and the first row is just the newest item, not the chosen one. The provider never hands out per-item URIs at all.

I'll give each row an id, counted across both lists so it never repeats. I'll expose it as `MediaColumns._ID`, and `add` will return the item's URI built by appending the id to the images or videos external URI. In `query`, a last path segment made only of digits filters to the row with that id. Any other segment keeps listing the whole table, so existing gallery listings stay as they are. The size comes from the file on disk, because the upload code may check or send it. The date added still adds the id to the current second, so newest-first order follows insertion. I'll make the lists private and add `install()`, which clears them and registers the provider under `MediaStore.AUTHORITY`. That keeps the reset and the registration in one call the tests can't forget. The alternative, clearing in a shared test base, would hide the coupling.

Callers of the old `add(path, video, size)` have to change to the new signature and use the returned URI. Setup code should call `install()`. A test should pin down that querying a returned URI gives exactly that row with the right `_ID` and file size. It should also check that the table URI still lists every row newest first, and that a second test starts with an empty gallery.